The camera CGI controller code is confusing to read. The result object stores `status` and `body`, but its setters are named for a "code" and a "response", so reading the controller's parsing logic means translating names in your head. Worse, nearly every request method takes a parameter called `user` that is really the admin password, and the Javadoc repeats the mismatch. Callers have to dig into the implementation to learn what to pass. Please make the names say what they hold, with no change to request behaviour or to the results callers receive.

The controller has two places that turn a raw response string into a `CgiResult`. Each does the same thing. A null string becomes status -1. Otherwise `rcodePattern` is matched against it. If it matches, the parsed integer is stored as the status and the body is kept only when that integer is 0. If it doesn't match, the status is 0 and the whole string is the body. These branches call `setCode` and `setResponse`, while `CgiResult` itself keeps fields named `status` and `body` and already has a getter that returns `status`. The setter names are the odd ones out, so I'm renaming them to `setStatus` and `setBody` in `CgiResult` and updating both call sites here. The other option would be to rename the fields to match the setters. I'm not doing that, because the getter already uses the field's vocabulary and getters are what callers read.

The second problem is the parameter naming across the request methods: `requestDeviceInfoAuth`, `setVotexLevel`, `requestVideoSettings`, `requestMotionRange`, `requestUpnpName`, `requestWirelessSettings`, `sendMailSettings`, `setMotionDetection`, `requestUid`, `requestFlip`, `requestTimezone`, `requestRecording`, `requestUpnpNameAuth`, `requestCameraPower`, `requestWifiList`, `requestMotionSnapshot`, `requestVotexLevelQuery`, `requestVideoInfo`, `requestEmailInfo`, `requestVideoStatus`, `requestStorageInfo`, `requestDeviceInfoSecure`, `requestCameraInfo` and `requestUpload`. Each takes a `String user` and passes it as the second argument to `createCredentials("admin", user)`. The username is hard-coded as "admin", so that argument is the password, and the Javadoc already describes it as "password for the admin account". Renaming the parameter to `password` everywhere makes the signature agree with both the docs and the behaviour.

Parameter renames don't affect Java callers at the bytecode or source level, so no call sites outside this class need edits for that part. The `@param` tags must change with the parameter name, though, or the docs will reference a nonexistent parameter. In a few blocks the column alignment of the tags shifts. I'll keep them readable rather than realigning every neighbouring line.

The setter rename does break source compatibility. Any other code calling `setCode` or `setResponse` on `CgiResult` will stop compiling. I need to search the project for those names before finishing. The ones in this controller are the ones I know about. If something outside the project consumes `CgiResult`, keeping deprecated aliases would be an option. The class looks internal, so I'll rename outright unless the search finds external users.

Behaviour must stay exactly as it is. The message codes passed to `handler.obtainMessage` are unchanged, as are the URIs, the "admin" username and the parsing rules. That includes the quirk that a non-zero rcode leaves the body unset, and the case where a missing rcode produces status 0 with the full body. This is purely a naming pass and should not be mixed with logic edits.

For tests, the parsing path is worth pinning down, since it is the only place where the call targets change. A null response should give status -1. A response matching `rcodePattern` with code 0 should give that status and the full string as the body. A matching response with a non-zero code should give that code and no body. A non-matching response should give status 0 and the full string as the body. A test that `createCredentials` receives "admin" plus the passed value would confirm the rename didn't swap arguments, although that probably needs a seam around the HTTP client.